CurvePointUpdateListener still calls its null check through the helper app.util.arrays.Intrinsics with the opaque method name b. The rest of the code is moving to the standard Kotlin runtime helpers, so this listener should use them too. That keeps the code consistent and readable, with no change to animation behaviour.

Right now onAnimationUpdate calls Intrinsics.b(valueAnimator, "it") from app.util.arrays. It then reads the animated value and ignores anything that is not a Float. The name b says nothing about what it checks. Neighbouring classes such as MeMarkerAnimatorListener and DebouncedClickListener are switching to kotlin.jvm.internal.Intrinsics, and this file should match them. From context, b asserts that the expression is not null, so its named equivalent is checkExpressionValueIsNotNull with the same "it" label.

I'm only changing the import and that one call. The Float instanceof guard and the straight-line interpolation between (fromX, fromY) and (toX, toY) stay as they are. The n.Pair import is just as unclear, but I'm leaving it for now and will look at it separately. The build needs the Kotlin stdlib on the classpath.

A test should check two things. A Float-valued animator should move the subject along the line. A non-Float animator should leave the subject where it is.